The web sign-in flow has no test. A user signs in on the web login page, and the page sends them back to the app through a custom return link that carries an auth token. The app then signs in to the cloud with that token through the web sign-in request. We need coverage that the token taken from the return link signs the user in and sets a session. The same token must be refused if it is used a second time, so a captured return link cannot be replayed.

The request tests in CloudRequestTest run against a local fake server. They go through init, sign-in, sign-out and the push settings calls, and they check result codes such as "000" and "120" along with the session id on env. Nothing drives the web login page. Nothing checks the round trip where the page redirects to the app's dashcamcloud scheme with a result parameter holding JSON that contains authToken, and the app then calls R.string.webrequest_sing_in with that token. The resource name looks misspelled, but it is what the app uses, so I reference it as it is.

I want to act as a browser would. I will post the form fields to the server's /web/login with redirects turned off. That way the 302 and its Location header can be read directly, without trying to follow a custom scheme. I parse that Location with android.net.Uri, which is the same parser the app's link handling probably uses. I check that the host is weblogin, then pull authToken out of the result query parameter using org.json. The fake server probably needs a /web/login handler that issues a token tied to a known account, plus a web sign-in route that uses the token up once. Those routes still need a look, or need to be written.

The test should pin down three things. Init has to run first, as in the other cases. The first web sign-in with the token and a lang of "en" returns "000" and leaves a non-empty session id. A second call with the same body returns "110". That second result is what matters most, because it shows the token is used up rather than reusable.